The Aweme auth test builds its own core data config by registering a CoreDataService with union mode, osdk type, cloud flag and server URL inline. A new verified-exchange test needs the same setup. Share one way to point the SDK at the test open platform server so both tests stay in step.

Right now useConfig in AwemeAuthAndRoleReportTest registers a CoreDataService under ICoreDataService with ServiceManager. It builds a JSONObject carrying union_mode, osdk_type, is_running_cloud and open_platform_url, the last taken from server.getUrl(). The verified-exchange test I'm writing needs exactly this: it configures union mode 0, "Android" and no cloud against its own OpenPlatformServer. Copying the block would give two places to keep in step whenever the config keys change. TestSupport already holds the shared game startup and looper helpers, so the registration belongs there as a static configure taking the URL, union mode, osdk type and cloud flag.

useConfig becomes a one-line delegation. I keep it as a method because its callers pass only the three mode values and the server URL comes from this test's field. The three framework imports move out of the test into TestSupport. configure declares JSONException because JSONObject.put throws it, and useConfig's existing throws Exception still covers that. The existing auth tests should pass with no change in behaviour, since the same config is registered.